The chat input has no way to turn thinking or web search on or off, so replies never follow such a choice. Users want Think and Search toggles on the input bar that show their current state. Each new or regenerated reply should think or search when its toggle is on and do neither when it is off. Tests should cover this, including the search-reply rendering test.

In ReplyRenderingTest, the test for search replies sends a prompt that starts with "search" and expects two tool groups, MERGED_TOOL_SEARCH and MERGED_TOOL_FIND, plus a loading indicator while the reply streams. Once replies search only while the Search toggle is on, that prompt alone probably no longer produces tool fragments, so this test has to switch Search on before typing. The send helper today does everything at once: it dispatches lambda 11 on the PreferenceStore, builds MainActivity, hands the NetworkClient a page, idles the looper and types the prompt. I am splitting out an open() helper that stops before typing. send() becomes open() followed by type(), so the other tests keep working unchanged.

Clicking the "Search" node goes through DispatchLambda 14 into setMode, which now sets searchEnabled. The rendering test should click it first and then type, and the existing assertions stay as they are. ChatPageTest separately checks that both toggles ask for thinking and searching, and that turning both off and regenerating gives a plain RESPONSE.